The center geoHash fetch in the fuel station overlay no longer lines up with the code it calls. The repository's station lookup, the price-level assignment helper and the feature rebuild method are now named and reached differently. The fetch needs to use the current API so the overlay builds and keeps showing priced stations around the map center.

The CenterGeoHashFetch routine refills overlay.pendingStations with a wider lookup (level 2) when fewer than 10 stations are pending, then fetches the center geoHash at level 1. It ranks prices against pendingStations when at least 10 are pending, and otherwise uses the center stations for both arguments. Back on the main thread it assigns overlay.stations, rebuilds the map features and refreshes the camera. The calls it makes, fetchStations, overlay.assignPriceLevels and rebuildFeatures, probably no longer match what the repository and overlay expose. Based on the names I'm switching to, the lookup is probably now getFuelStationsForGeoHash, price assignment lives on FuelStationOverlay rather than on the instance, and feature rebuilding is updateStationFeatures.

I only switch the call sites. The thresholds, the level arguments and the fallback branch stay as they are, so behavior should not change. I still need to check that the renamed repository method takes the same geoHash and level arguments and returns the same station list type, and that the static assignPriceLevels keeps the same argument order. A test should check two cases: below 10 pending stations, center stations rank against themselves; at or above 10, they rank against the wider set.